Saving an event from the calendar editor misbehaves in several ways. When the server refuses a sync, the progress dialog stays up and the editor never closes. After a sync, the local tables are not actually cleared before the server's list is written. Editing an event can write its reminder into another event's reminder row, or mark the reminder deleted once the event has synced. A voice file the media player cannot open crashes the editor. An unset member flag skips the date-range limit that non-members should get. The app should also call the planner server over https.

The sync callback in the editor only acts when `bean.getStatus() == 0`. Any other status, such as the refusal that comes back when there is no user id, falls through. The dialog is never dismissed and the activity never finishes, so the user is stuck. I'll add an else branch that dismisses the dialog, sets `RESULT_OK` and finishes, as the success path does. The local rows stay, which is the intent: an unsynced event survives a refused sync. Inside the success path the tables are cleared with `queryRaw("delete from ...")`. That is probably not executing the statement, since a raw query is meant for reads. `executeRaw` is the call for a DELETE. The same mistake sits in the memo sync in CheatActivity, so it gets the same fix.

The reminder save has two copy errors. It sets the reminder's ID from `eventAutoID`. That is wrong as soon as the two sequences drift, for example when an earlier event had no reminder. Then the update lands on another reminder's row or misses, so it has to be `remindAutoID`. It also sets the reminder's `DelFlg` from `server_flg`. For an event that has already synced, that flags the reminder deleted. `del_flg` is what belongs there. The editor test should seed an event without a reminder so the IDs lag. It should mark the saved event as synced, then check that the edited reminder keeps its text and a del flag of 0.

In the duration helper, `MediaPlayer.create` can return null for a file it cannot open, and `getDuration()` then throws. I'll treat null like a missing file and return -1. The player is also never released, so I'll release it after reading the duration.

The done handler applies the one-month window only when `vip.equals("0")`. A flag that was never set, or whose check got no answer, skips the limit entirely. Comparing against "1" instead makes every non-member value get the limit. The sync endpoint, the voice download base and the upload URL in `Upload` all move to https, and the test server constant has to follow. The sync test should cover a refused sync with an empty uid and a server that is down, with an empty member flag. In both cases the editor must finish with `RESULT_OK` and the local events must remain.